The connection screen's log panel stops following new lines after a burst of output. When many lines arrive in quick succession, the panel stays put partway up, and it does not follow later lines either, even though the user never scrolled away from the end. It should keep following: while the user is at the end, a burst should end with the last line in view, and a line that comes after the burst should also scroll into view. The pace of at most one auto-scroll every 500 ms should stay.

Right now the LaunchedEffect in ConnectionScreen is keyed on logsState.logMessages.size. On each new line it checks two things. First, nearEnd: whether the last visible item index is at least lastIndex - 1. Second, whether 500 ms have passed since lastAutoScrollMark. It scrolls only when both hold. A line that arrives inside the 500 ms window is simply dropped, and no scroll is scheduled for later. The list then sits one or more lines short of the end. When the next line arrives, lastIndex has grown, so the last visible item is no longer within one of it. nearEnd goes false and stays false for the rest of the burst and for everything after it. The throttle is what knocks the list off the end, and the nearEnd test then treats that as the user having scrolled away.

I want to fix both halves. A throttled line should not be skipped. It should wait out the rest of the 500 ms with delay(500 ms minus the elapsed time) and then scroll. Because the effect restarts on every size change, a newer line cancels that wait. The mark is not reset when that happens, so the next wait is shorter, and a steady stream cannot postpone the scroll forever. If the remainder is already zero or negative, delay returns at once. The nearEnd test also has to compare against something other than the current lastIndex. I will keep a followedIndex that holds the last index at the previous check that ran to completion. I set it only at the end of the effect, so a check cut off during its wait or its animated scroll leaves it untouched. Lines that arrive during that time then don't count against being at the end. I considered just loosening the "within one line" tolerance, but any fixed slack still breaks under a large enough burst.

There are a few edge cases. A clear shrinks the list below followedIndex, so I use followedIndex coerced to at most lastIndex. followedIndex starts as the lastIndex at the moment the screen opens, which is -1 for an empty log. That makes the threshold negative, so the first line still scrolls. The fallback index of 0 for an unlaid-out list stays as it is. The comment near showLogsDialog about what plain remember resets should now also mention the followed line.

A test should open ConnectionScreen, write one line, then write 60 lines back to back. It should assert that the last burst line ends up displayed, then write one more line and assert that it is displayed too. That pins down both the catch-up after the throttle and following after the burst.